When a user adds a favorite camp to their calendar, the event's first occurrence should fall on the next day the camp actually meets, at the camp's start time. Today that date and time probably come out wrong whenever the device locale isn't US English. That covers week-start differences such as the UK starting the week on Monday, and languages such as Japanese whose day names and AM/PM markers aren't English. The first event should land on a listed day, at the right hour, within the coming week, whatever the locale. Otherwise users outside the US get calendar entries at the wrong time or on the wrong day.

The adapter already builds the insert intent with a weekly rule, and the existing test pins it to "FREQ=WEEKLY;UNTIL=20301231T000000;WKST=SU;BYDAY=MO,WE,FR". That rule is fixed text and doesn't depend on the locale. The start time is different. It is derived from the camp's day codes such as "M,W,F" and from a display time string that DateHelper produces with the "h:mm a" pattern. That pattern is locale-sensitive: under Japanese the AM/PM marker isn't "AM". My guess is that the current start computation has two problems. It parses that string back with English assumptions or a mismatched locale, and it walks the week relative to the calendar's locale-dependent first day. Both break outside the US.

I want the next-date computation to be locale-independent. It should read the time with the same locale that produced it, or in some other consistent way. It should also map each whole day code to a fixed Calendar day constant rather than to localized names or to an offset from getFirstDayOfWeek. Codes must match whole, so "T" is never mistaken for "TH" and "S" never for "SU". That matches how the check-in screens are being tightened.

The edge cases matter. If today is a listed day and the camp time is still ahead, the start is today. If that time has passed, the start moves to the next listed day, which can be up to a week away. The result must be strictly after now and no more than seven days out. Hour and minute must equal the camp time, and seconds should be cleared so the event doesn't inherit the current clock.

The test should set the default time zone to UTC and loop over Locale.UK and Locale.JAPAN. In each locale it formats "06:00:00" into the display form, calls the helper with "M,W,F", and asserts four things: hour 6, minute 0, a day of week among MONDAY, WEDNESDAY and FRIDAY, and a time in the window after now and within seven days. It must restore the original locale and time zone in a finally block so other tests aren't affected.